The floor database manager calls its DAO, query builder and session through short, unreadable method names, and the common-room setup asks the scene manager for a linked-scene count through a method the scene manager does not offer under that name. The class is hard to read and review, and probably does not build against the DAO API the project now uses. The floor manager should speak the same readable greenDAO vocabulary the room, house and scene managers are moving to, with the common room's scene count coming from the scene manager's real linkage-count method. Behaviour should stay the same.

Today every data access in this manager goes through names like b0(), M(), K(), v(), B(), l0(), h(), g() and, on the session, p(). What they mean is unclear from the names alone. From how they are chained, b0() opens a query on the floor DAO, M() adds a condition built with .b() on a property, K() fetches a single row, v() fetches a list, B() adds an ordering, l0() writes a floor, h() empties the table, g() deletes one entity, and p() runs a block on the session. The room, house and scene managers are being moved to the plain greenDAO names at the same time, so this class would be the odd one out if left alone.

The fix is a one-for-one rename rather than a rewrite. I map b0 to queryBuilder, M to where, the property .b(...) to eq(...), K to unique, v to list, B to orderAsc, l0 to insertOrReplace, h to deleteAll, g to delete, and the session's p to runInTx. That matches exactly how the sibling managers are being rewritten, for example HouseDBManager's getAllHouses and hasOwnedHouse, and SceneDBManager's linkageSceneNumbers, so the vocabulary stays consistent across the data layer. I prefer this to wrapping the calls in local helpers: the DAO API is standard, and an extra layer would only hide the same calls behind new names. I keep the query shapes: getSortedFloors and the house-filtered floor query still order by Sort then CreateTime ascending, and the upsert path still looks up an existing row by FloorSerialNo and reuses its id before insertOrReplace so the same serial number replaces rather than duplicates.

The second problem is in building the synthetic common room. It sets the scene size from SceneDBManager.countLinkedScenes(), but the scene manager's method for this is linkageSceneNumbers(), which counts scenes with LinkType equal to 2 and returns an int. I point the call there. The device side, DeviceDBManager.countUnlinkedDevices(), I leave as it is; whether that name exists on the device manager still needs a look as the other data files are updated.

Edge cases carry over unchanged as long as the mapping is faithful. unique() expects at most one match, so getFloorBySerialNo, the serial-number lookup before saving, deleteFloor and deleteDefaultFloor all assume FloorSerialNo is unique and that one type-1 floor is matched; the comment on deleteDefaultFloor says only the first type-1 floor is deleted, and how unique() reacts when several type-1 rows exist needs a look rather than an assumption. The empty-serial guards before the lookups stay, as does the early return in getSortedFloors when there are zero or one floors.

On the async helpers, saveFloorsAsync and replaceAllFloorsAsync become runInTx calls with the same lambdas. I keep their bodies as they are; replaceAllFloorsAsync takes a DoneListener that the lines here never invoke, and I do not change that in this pass.

For tests, I want the floor queries pinned down: a serial-number lookup returns the stored row or null, the sorted list orders by Sort then CreateTime, the house-filtered list does the same within one house, saving a floor whose serial number already exists keeps its id and overwrites the row, clearAll leaves the table empty, and deleting by serial number removes only that row. For the common room, a check that its scene size equals the number of scenes with LinkType 2 guards the corrected call.